Split tunnelling needs a list of the apps installed on the device so a user can pick which ones bypass or use the VPN. That list should leave out this app itself and be sorted by each app's visible label. It should not be sorted by package name, so users can find apps easily.

The view model already saves split tunnelling settings: a set of package names passed through VpnSettings.copy. Nothing in it yet gives the UI the candidate apps to choose from. I add a function there that asks the context's packageManager for installed applications, drops our own package, and maps each one to an InstalledApp with its package name and loaded label. Placing it in the view model keeps PackageManager access out of the composables. It also makes it testable under Robolectric.

For ordering I use the existing LabelComparator from the billing ui package rather than a plain sortedBy on label. The test pins exactly that: labels "Beta" and "alpha" should come out alpha then Beta. A plain case-sensitive sort would reverse them, so I probably need to check that LabelComparator really ignores case. The test installs packages with an ApplicationInfo carrying nonLocalizedLabel so loadLabel has something real to return.